The Koin definition objects, including the AcceptRulesViewModel one, are still typed against the old FactoryParams parameter type from `params`. They should accept Koin's own `ParametersHolder`, so they fit how current Koin passes definition parameters and the module wiring compiles consistently.

Right now SignUpViewModelDefinition2 implements Function2<Scope, FactoryParams, AcceptRulesViewModel>, and its invoke takes parameters: FactoryParams imported from params. The parameter is never read. All three constructor arguments come from scope.get(), as the doc comment says. So the fix is purely a type change. I replace the import with org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. I keep the Lambda(2) arity and the scope-based resolution as they are.

The same pattern runs through every sibling definition: TagManager, LocaleStore, DlLayoutPrefs, GoogleSignInHolder, the permissions holders, SecurityViewModel, MenuNavigator, FaqSearchViewModel and WidgetsViewModel. They all need switching together, or the module registrations mix two parameter types. The ones that read parameters.component1 rely on ParametersHolder offering the same positional accessor, and that still needs checking. Any remaining FactoryParams users elsewhere need a look too. A test should resolve AcceptRulesViewModel through Koin, with and without caller parameters, and get an instance each time.